On a device set to a region-qualified locale such as French (France), the game's first-run language screen does not pick up the device language, so players start in the wrong language. The device language should be detected on first run and saved with the game data.

Right now onCreate builds microedition.locale from the device Locale as language plus "-" plus country, so a French device in France yields "fr-FR". Only when the country is empty does it fall back to the bare language. The game's first-run language screen apparently reads only a plain language code such as "fr". That is why it misses the combined form and never selects the device language. Since the game code is fixed, I'll make the wrapper supply only Locale.getDefault().getLanguage(). I won't teach the game to parse the suffix. I'll also update the onCreate comment so it says why the bare language is set.

A Robolectric test should clear cGame.s_recordData, set Locale.FRANCE, and run to state 3. It should then check that byte 77 is 6 both in memory and in the "/ASC2" record store, and restore Locale.US afterwards. Device needs a runUntil helper for this.